On the PIN verification screen, the PIN field should take focus and bring up the keyboard shortly after it appears. Today that happens through two different delayed tasks. One is tied to the view and the other is dispatched through the fragment, so the behaviour can differ between the two places. I want both points to do the same thing: focus the PIN input and show the keyboard, consistently.

Right now the fragment posts two delayed tasks on the PIN view, each at 100 ms. The first is a ViewDelayTask built with the PIN view and kind 1. The second is a DispatchTask built with the fragment itself and kind 13. Neither name says what it does, and the two probably do not run the same focus-and-keyboard routine. Because the second one holds the fragment rather than the view, it depends on fragment state when it fires instead of acting directly on the view it was posted to. I'll introduce a single view-bound runnable for PIN focus and use it, with the same kind, at both call sites. That is cleaner than trying to line up kind 1 and kind 13 across two unrelated task classes. Once both sites use it, the DispatchTask import is no longer needed.

The 100 ms delay stays as it is, so the view still has time to attach and lay out. focusTarget is nullable. With the safe call, nothing gets posted when the binding has no PIN view, and that behaviour is kept. Other users of ViewDelayTask and of DispatchTask kind 13 still need a look so they aren't broken. A test should check that after the delay the PIN view has focus and the keyboard has been requested, and that this holds for both entry points.